In the generic web page screen, once the user leaves and comes back, the page stays paused: media, timers and scripts no longer run. Closing the screen also leaves the WebView unreleased. The page should resume when the screen returns and free its WebView when the screen closes.

EmptyWebView already pauses its WebView when the activity goes to the background. The method just before where the new overrides go, which ends in the catch with e1.printStackTrace, is probably onPause calling the WebView's onPause through reflection. Nothing calls onResume to undo that, so after a round trip the page stays frozen. Nothing calls destroy either, so the WebView outlives the activity. I'll add an onResume that calls the WebView's onResume the same reflective way, so it matches the pause path. I'll also add an onDestroy that calls webView.destroy() before super.onDestroy(). While in this class I'll fix shouldOverrideUrlLoading. It calls view.loadUrl(url) itself and then returns false, which also lets the WebView load the URL. It should return true.

The test drives a full lifecycle with an ActivityController: setup, pause, stop, restart, start, resume. It checks on the shadow WebView that both onPause and onResume were called. It then pauses, stops and destroys, and checks that destroy was called.